The video-cut screen, ActVideoCut, still calls helpers that the rest of the app is moving away from: a dimension converter, a screen-size reader, a delayed-task runner, and a toast utility under an old package path. Other screens and dialogs are switching to one shared set of display, screen-size and scheduling helpers, so this screen has to follow or the build breaks. The result should be that the screen compiles against the current helpers and behaves the same as before: same side margins, same thumbnail strip width, and thumbnails still appear as one batch.

ActVideoCut works out its layout constants once, when the class loads. sideMarginPx is 6 dp converted to pixels. thumbListWidth is the screen width minus twice that margin, and screenWidth is the raw screen width. All three come from the utilities it imports today: DimenUtils.dpToPx and ScreenInfo.getSize(). When thumbnails finish loading, onThumbsLoaded calls ThreadUtils.runDelayed, which posts one runnable that adds all the bitmaps to thumbAdapter and then notifies it, so the list sees a single change. The ToastUtils import still points at the older "utils" package, where the other code now uses "util".

The cause is a helper consolidation happening across the app. SceneSelectDialog, SoundEffectPanel, SourceDialog, FilterDialog and the camera GL view are all moving from their own density helpers to DisplayUtil.dpToPxInt. ScreenInfo now offers getScreenSize(), which reads DisplayMetrics through ViewUtils.getContext(). HomeActivity already uses that in place of a separate resource helper. I want this activity on the same calls rather than keeping a private wrapper, because the old classes are on their way out. I'll swap in DisplayUtil.dpToPxInt(6), ScreenInfo.getScreenSize().x and TaskScheduler.postTask, and fix the ToastUtils package path.

One thing to watch is that the constants are static. getScreenSize() with no arguments relies on ViewUtils.getContext() being ready when this class initialises. That was probably true of the old getSize() as well, but I should confirm it. I also need to confirm that TaskScheduler.postTask takes the same tag and runnable and posts to the main thread as runDelayed did, since the adapter is touched inside it. A test should check that sideMarginPx matches 6 dp at the device density. It should also check that thumbListWidth equals the screen width minus twice that margin, the example in the code comment being 1080 − 2·18 = 1044. Finally, it should check that onThumbsLoaded adds all bitmaps and notifies the adapter once, on the UI thread.